The camera list and real-play screens handle EZ player messages with bare numbers (102, 103, 134) in their switch statements. It is hard to tell which event each number means, and the code silently breaks if the SDK's values ever change. The handlers should refer to player events by name, with no change in behaviour.

In the factory camera list handler, 102 and 103 fall into the same branch that calls handlePlayFail(msg.obj). 134 is the video-size-changed message: its "width:height" payload is parsed, and a bad payload is only logged. Apart from a log string and an English payload comment, the only hints about meaning are trailing Chinese comments. EZRealPlayActivity uses the same literals. The cause is simply that the numbers were never tied to the SDK's own definitions. EZConstants.EZRealPlayConstants already exposes MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL and MSG_VIDEO_SIZE_CHANGED. Referencing those is better than declaring local constants, which would just move the magic numbers somewhere else. I need the EZConstants import here.

This is meant to be a pure rename. The case labels must still be compile-time int constants, and they must probably equal 102, 103 and 134. I should confirm that against the SDK before relying on it. I keep the current grouping of cases exactly as it is; whether success belongs with the failure path is a separate question. I apply the same substitution in EZRealPlayActivity so both screens read alike. A useful test pins those three constant values, so that any SDK drift shows up immediately instead of as silent misrouting.